The lambda class used for chat attachments, reply-later rows and the tab bar is called MainTabsScreen. It is no screen and not only about tabs, so callers such as the chat attach dialog read wrongly. Give it a name that matches what it does, with no change in behaviour.

In ChatScreenKt, the attach dialog builds its body by passing photoLauncher, documentLauncher and attachDialogState with kind 0 to a class named MainTabsScreen. That class is a multi-kind H1.e_2 lambda. Its kind field picks the branch. Kind 0 handles the attach pickers, kind 1 is built by a separate constructor, and the class comment says kind 2 is the tab bar and any other value is a reply-later row. The name only hints at the tab part, so anyone reading the chat code is misled. I am renaming the class and its constructors to ChatPartsLambda rather than splitting it into one class per kind. Splitting would touch the kind dispatch and the cast contracts, and a pure rename keeps the risk low.

Every construction site has to follow the rename. That includes this attach dialog and ListItemContent, which builds kind 3 from itemRenderer, item and owner. Other callers probably exist and need a search. Inside the class, the tab-select action moves to a type named SelectTabAction, so that construction site has to change with it. Argument order and kind values stay exactly as they are. A test only needs to confirm that everything compiles and that the attach dialog still opens both pickers.